The social-share submit screen is very hard to maintain. Its calls into the API client, event types, image loading, keyboard helper, text formatting and utility checks all go through short names such as a_2.m().k(), y.h and kc, so nobody can tell what a line does without tracing it. Its view annotations use older ButterKnife naming, and their resource ids disagree with the ids the generated view binding already looks up. I want the screen to read plainly and bind to the right views, with no change to what users see or do.

Right now the fragment declares its views with @Bind and ids like layout_connect_to_social, switch_facebook and layout_scroll_container. The generated ActivitySubmitSocialShareFragment_ViewBinding already looks up ll_connect_social, sw_facebook, btn_connect_fb and similar ids. So the annotations and the binding class disagree about the layout, and onCreateView calls ButterKnife.a(this, view), a name that says nothing about binding. Everything else follows the same pattern: social connections are loaded with a_2.m().k() in three places, HTML descriptions go through y.a, the empty check is y.h, the keyboard listener is m.a with m.a_2, and title formatting is new c_2().a(...).

The cause is the same throughout: the fragment calls collaborators by names that carry no meaning. The fix is to use the descriptive names. That means @BindView with the ids the layout and binding class really use, ButterKnife.bind, and ApiClient.getInstance().loadSocialConnections(). It also means ImageLoader.with(...).load(...) returning a GlideRequest with skipMemoryCache, placeholder, error and into, plus KeyboardUtils, AppUtils.loadHtml and AppUtils.isNullOrEmpty, TextFormatter.format, and ContextCompat.getColor for the counter colour. I could wrap the short names in local helper methods inside the fragment instead. That would leave every other screen just as unreadable, and the other activities and adapters are being moved to the same names, so renaming at the source is the consistent choice.

The event handlers need care. The onEvent overloads are probably dispatched by parameter type, so jc, kc and n must become three distinct types: SocialConnectionsLoadedEvent, SocialConnectionsErrorEvent and ConnectingEvent. Field access changes with them, so event.a becomes event.error or responseEvent.data, and event.a.a() becomes error.getMessage(). The error path keeps its behaviour. A null event, null error or null message still shows the generic "There was a problem loading your social connections..." dialog, and both branches still go back on dismiss. The loaded handler still copies the response-level complete URL onto every connection that has a provider. The field becomes completeUrl, so I need to confirm AccountsMeSocialData is renamed to match.

Behaviour should otherwise stay as it is. The counter still turns red at lengths of MAX_TWITTER_CHARS or more. SOCIAL_CONNECT_REQUEST_CODE stays 474 and still triggers a reload. The picked image still goes to editedImage when data.picture is set and to the upload button otherwise, and the top image from a URL still hides the upload button. onDestroyView still unregisters from the bus and removes the keyboard listener, now through KeyboardUtils.removeKeyboardToggleListener.

Other files have to change with this one. The binding class moves from butterknife.c helpers to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. The API client, event classes, image loader, GlideRequest, KeyboardUtils, AppUtils and TextFormatter need the new names wherever they are declared. Other screens importing the old short names must be updated too, or the build breaks. I also need to check that every new resource id, such as rl_photo_required, tv_required_tags, iv_image_edited, tv_share_title, et_share_text, iv_facebook_lock, tv_max_char, iv_generic_share and sv_container, really exists in fragment_activity_submit_socialshare.

A test should inflate the fragment and check that every bound field is non-null, which catches any id mismatch. It should post a loaded event with twitter and facebook connections and check that the connected state and completeUrl propagate. It should post an error event with a null message and check for the generic dialog. It should type exactly the limit and one over it, checking the counter colour and the validation result. And it should fire onActivityResult with 474 and verify a reload is requested.